Error codes for authentication and connection failures are written as bare numbers in several places, for example 21, 22, 23, 31, 32, 34 and 36 when deciding which connection failures are authorization errors. It is hard to tell what each number means, and easy to let the places that produce and consume these codes drift apart. I want the codes to have readable names that both sides share, with behaviour left unchanged.

In DAOVDBProxy, the catch for VDBConnectionException switches on e.getType(). The literal values 21, 22, 23, 31, 32, 34 and 36 fall through to throw a SQLInvalidAuthorizationSpecException with SQLState "28000". Every other value goes to the default branch. These numbers only make sense when read next to AbstractVDBProxy.getSubTypeExcepctionErrorCode, which maps server subtype codes to client codes. Going by that mapping, they mean insufficient privileges, user not found, invalid password, account locked, password expired, OAuth token validation error and all admin accounts locked. The producer and this consumer share nothing but the numbers.

I am replacing the literals with constants on a shared ErrorCodes holder in the common clientResult package. The same names are used in the mapping, in VDBResultSetIterator's unable-to-connect check and in VDBProxy. For the switch to still compile, the constants have to be compile-time int constants (static final int), not an enum or values computed at runtime. Each one must keep its exact old value so the set of codes routed to SQLState 28000 does not change.

Some codes the mapping produces stay in the default branch, just as before: database not found, the SAML ones and method not configured. I am keeping that behaviour, not widening it. A test should check that each of the seven named codes still gives SQLInvalidAuthorizationSpecException with "28000" and the original vendor code, and that a code such as unable-to-connect does not.